The semantics describer that builds accessibility content descriptions for agent-related UI states still calls the agent's displayName() method. The agent type now exposes its display name through a getDisplayName() accessor, so this class no longer lines up with it. Please update the describer to use the accessor. The spoken descriptions must keep their current text, including the branch where the name comes before the phrase, so screen-reader users hear exactly what they hear today.

SemanticsDescriber is a Function1 whose invoke, along with a few nested lambdas, checks the "$this$semantics" receiver. Each one builds a string with a StringBuilder and passes it to SemanticsPropertiesKt.setContentDescription. There are four places that read this.agent.displayName(): the share-to-assistant phrase, the message-sent phrase, the processing state, and the open-chat description. The processing state is the one where the name comes first and the phrase follows. Because the agent type now exposes its name as getDisplayName(), the likely choice is to point all four call sites at the new accessor. Keeping a forwarding displayName() on the agent would leave two names for one value, and this class is the consumer that needs to match.

The change is only a rename. The literal fragments, the spacing around " 的聊天", and the order of appends stay as they are, including the name-first order in the processing branch. I still need to check that getDisplayName() returns the same value the old method did and is never null, since StringBuilder.append would print "null" into the description. Other callers of displayName() elsewhere in the project probably need the same update and should be searched for. A test should drive each branch with a stub agent and assert the exact content description string, so any accidental reordering or lost space is caught.